The "no systems in this project" notice in the generate-system command passes a bare integer as the message type. That hides the meaning of the value, so readers have to know what 2 stands for. The call should state its intent plainly and match the named-constant style used across the other HOptionPane calls.

Right now, when the project has no systems, VsiGenerateSystemCommand calls HOptionPane.showTranslated with the host, the message text, the title "Generate System" and the literal 2, and then returns without opening GenerateSystemDialog. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the notice is already a warning. Nothing is broken. The number just doesn't tell the reader what it means, and the same kind of call elsewhere is moving to the JOptionPane constants.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value doesn't change, so the dialog should look and behave exactly as it does now. I'm not adding a local constant or a wrapper, because the standard Swing name is the clearest choice. The one thing to watch is that this argument is a message type and not an option type, since 2 also equals OK_CANCEL_OPTION. A test would check that an empty systems list still shows a warning-type notice and doesn't create the dialog.